The enemy classes, including the swimming enemy, call the physics body, health and level configuration through one- or two-letter method names like p(), l(), i(), v(), t() and d(). Config values come from getParam/getStringParam/getFloatParam, and health from change/getValue. Nobody reading the code can tell what a call does without tracing it, and the names no longer match the renamed body, health and property APIs the enemies depend on. The enemies should read clearly and compile against those APIs while behaving exactly as before: same movement, turning, damage, scoring and floating text.

SwimEnemy currently drives its kinematic body through opaque calls. In the update loop it pushes its velocity with v(), then places the actor at l() minus half its width and height. shouldTurnAround reads i() twice per axis check to decide whether movement is purely horizontal or purely vertical. Body creation sets t(0) and builds the fixture with d(fixtureDef). attack() calls getHealth().change(-damage), checks getValue() <= 0, and places the "+100" text at p(). onIdle() reads "Skin", "FirstDirection" and "DistMove" through the get*Param family. All of this works, but the names say nothing. The health, property and body accessors now have descriptive names, so these call sites must follow.

The mapping comes from what each call does where it is used. v() receives the velocity vector every frame, so it is setLinearVelocity. i() is read for x and y components and compared to zero to tell the axis of motion, so it is getLinearVelocity. l() gives the anchor used to position the sprite, so it is getPosition. t(0) on a freshly created kinematic body is setGravityScale. d(fixtureDef) returns the fixture that gets user data, so it is createFixture. p(), used only as the anchor for the floating score text, is getWorldCenter. I must keep p() and l() apart rather than merging them into getPosition. A body's origin and its world center can differ, and that would move the score text. On the health side, change becomes damage and getValue becomes getCurrent. The properties split into typed getters: getStringProperty for "Skin", getFloatProperty for "DistMove", and getBoolProperty for "FirstDirection", since setDirection takes a boolean.

I am not adding wrapper methods that keep the old short names as aliases. That would leave two vocabularies side by side, and readers would still hit the short forms. A straight rename at every call site is noisier but leaves the code honest. Some calls have no confident mapping yet. The .i(getBodyData()) chained on the created fixture and getController().A(getBodyData()) stay as they are. Their exact meaning is unclear to me, and guessing wrong would silently change how collision data is attached. The same applies to y() in ChargeBoss.

For edge cases, the argument to damage stays -damage, as it was for change. Whether damage expects a positive or negative amount still needs a look against its implementation, or a hit could heal instead of hurt. The zero-or-below death check, the flat 100 points, the exact scale comparisons to 1 and -1 in shouldTurnAround, the velocity-sign check for vertical turns, and the half-extent box sizing all stay untouched. Only names change, so no comparison or constant should shift.

The same renames have to land in the other enemies: ChargeBoss with its setType/getType swaps and setLinearVelocity(0, 0), ShieldSwimEnemy with getFixtureList, and HoverEnemy, which also reads position and velocity components. HoverEnemy moves from the terse .b field to .y on its vectors. Any other BaseEnemy subclass still calling the old names will fail to compile, and that is the useful signal for finding the rest.

A test should pin down behaviour rather than names. Damaging a SwimEnemy to zero health should mark it dead, play "die", add exactly 100 to the score and show "+100" at the body's world center. A swimmer moving horizontally past moveDistance away from its origin should turn, while one moving vertically should turn based on the sign of its velocity. onIdle should pick up skin, direction and distance from the level properties.